The back-callback scheduling code is hard to read. `TaskScheduler` builds a set it never keeps. `enqueue` takes an opaque `int n` where a priority is meant. The start path sets a throwaway local to -1. The observer that registers back callbacks passes bare numbers where named dispatcher priorities exist. All of this should read plainly without changing behaviour.

`TaskScheduler` has three problems. Its constructor evaluates `new LinkedHashSet()` as a statement and discards the result, which does nothing useful. `enqueue` calls its second parameter `n`, yet it is a priority: only 0 and 1 pass, and anything else goes to `ErrorReporter.report("Unsupported priority value: ", n)` and returns. In the start path, when `pendingIndex == 0`, a local `n` is set to -1 only so it can be passed to `findEvent` and stored in `pendingIndex`. I'm dropping the dead allocation, renaming the parameter to `priority`, and writing -1 directly in both places. The rest stays identical: the 0/1 check and its message, the dedup through `registrations.add`, and the callback-to-`InProgressState` wiring. So nothing observable moves.

In `BackCallbackObserver`, the literals 0 and 1000000 become `OnBackInvokedDispatcher.PRIORITY_DEFAULT` and `PRIORITY_OVERLAY`. I'm relying on those constants matching the literals, and I should confirm that before swapping. The lifecycle owner parameter gets a clearer name too. Tests should show that priorities other than 0 and 1 are still reported and not queued, that a duplicate registration is queued once, and that the start logic sets `pendingIndex` to -1 on the first call only.